The Logger2 API is inconsistent. The same operations go by terse or overlapping names such as e, error, d, debug, warn and isLoggable. Callers can't tell which variant takes a throwable, and usage drifts across the codebase. We want one clear, descriptive naming scheme that every call site uses.

In StarSubmitFunction, the two catch blocks that fall back to an empty ScoreDetail or SkillDetail when the Gson parse fails log through Logger2.e with a tag, a message and the exception. Elsewhere the same thing is done with Logger2.error, which is also used without a throwable in places like the karaoke player. That overlap is the real confusion: with error and e it is unclear from the name which form carries the stack trace. The logging API is being renamed to self-describing methods. In this file both e calls become the throwable-taking error variant. Their arguments stay the same: starViewModel.className3 as the tag and "ScoreDetail" or "SkillDetail" as the message.

I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the ambiguity. That means every caller has to move together: presenters, players, spans, subscribers and Kotlin call sites, including isLoggable. Behaviour must not change. A test should confirm that a malformed JSON record still yields a default ScoreDetail or SkillDetail and that the error is still logged with its exception.